Activity injector bindings are keyed with dagger.android's ActivityKey, which newer Dagger releases deprecate and drop in favour of the general multibinding class key. This blocks moving to a current Dagger version. Every activity module, WelcomeActivityModule included, should bind its injector factory under the supported key, with injection working exactly as before.

Right now WelcomeActivityModule uses @Binds and @IntoMap to put its WelcomeActivitySubcomponentBuilder into the map of AndroidInjector.Factory<? extends Activity> instances. The map entry is keyed by @ActivityKey(WelcomeActivity.class), which is imported from dagger.android. That annotation is tied to the activity type. Dagger now prefers the generic ClassKey from dagger.multibindings, which produces the same kind of Class-keyed map entry. So I can swap the import and the annotation and leave the key value and method signature untouched. Adding a custom key would just duplicate ClassKey.

The same swap has to happen in every activity module: MainModule, LoginModule, RankModule and the rest. If some modules still use ActivityKey while others use ClassKey, the entries probably end up in different multibound maps, and some activities would then fail to find their injector. I also need to check any fragment or service keys in the project. A test should start WelcomeActivity and at least one other activity, and confirm their @Inject fields get populated.